In OracleToolBarUI, the code that builds toolbar button painters assigns intermediate painter objects to single-use local variables before copying them into `painter`. This adds noise. The wanted outcome is a more direct version that is easier to read and behaves exactly the same.

In the button painter setup, the result of `_createContentPainter(key)` goes into a local `origPainter`, and the next statement copies it into `painter`. As far as I can tell, `origPainter` is not used again before the `FixedBorderPainter` wrapping begins, but I need to confirm that across the rest of the method before dropping it. The same pattern appears in the icon-plus-text case of the switch. There an `AlignedPainterJoiner` is built into `joinerPainter` and then assigned to `painter`. Both temporaries just relay a value, so assigning straight to `painter` removes them without changing what gets built or in what order.

I will keep the wrapping comment, since it still describes the content, margin, alignment and button layering. I will also keep the `iconPainter` and `textIconGapP` locals, because they name the joiner's inputs. Nothing else should need to change. Existing rendering tests for icon-only, text-only and icon-with-text toolbar buttons should still pass unchanged.